The favorites adapter uses confusing local names. The field that holds the row currently being bound is called rowItemsActivity, which suggests a list or an Activity, not a single list entry. The holder variable created in onCreateViewHolder has the same name as its class, AdapterListItemHolder, so the type and the variable are hard to tell apart. The ringtones adapter has the same misleading row name. I want these renamed so the names say what they hold. The behavior of both adapters should not change. The goal is to make the binding code easier to read and review.

Right now onBindViewHolder in AdapterFavorites stores rowItemsList.get(position) into a field named rowItemsActivity. It then reads the playing icon, the normal icon, the sound id fallback into ListIconAndSoundData.thumbnailsPlaying, the sound name and the duration from it. The name is misleading on two counts. It holds one AdapterListItemData, not a collection, and it has nothing to do with an Activity. The existing comment already notes that the field is overwritten on every bind and only keeps the last bound item. That makes a name suggesting something broader even more confusing. In onCreateViewHolder, the local holder variable shares the class name AdapterListItemHolder. That is legal Java but shadows the type name inside the method and reads badly.

The fix is a pure rename. The field becomes rowItem and the local becomes holder. I considered turning rowItem into a local variable in onBindViewHolder, since the comment says the click handlers look items up by position and never rely on it. But it is currently a field, and other parts of the class may still touch it. I'd have to check every use before changing its scope, so I keep it a field and only change its name. The holder local in onCreateViewHolder doesn't clash with anything, because onBindViewHolder's holder parameter lives in a different method.

The same misleading name appears as a final local in AdapterRingtonesAdMob's RINGTONE_VIEW_TYPE branch. I rename it to rowItem there too. That covers the RingtoneResources.playingIcons and idleIcons lookups, the getSoundIconPlaying and getSoundIconNormal fallbacks in the NotFoundException handlers, and the name and duration setters. The two adapters then read the same way. The fallback logic itself, including removeFromFavorite and the toast, stays exactly as it is.

Edge cases are minimal for a rename, but I still have to catch every reference. That includes any use of rowItemsActivity further down AdapterFavorites, past the duration setter, and elsewhere in AdapterRingtonesAdMob. A missed one fails to compile rather than misbehaving silently, which is reassuring. I should also search the rest of the project for other adapters that use rowItemsActivity, since the pattern probably spread by copying. I should make sure no outside code reaches into the AdapterFavorites field by name, which seems unlikely since it has package visibility.

Testing mainly means making sure nothing changed. The build has to compile. A bind test at a given position should still set sound_name and sound_total_duration from that position's item. The playing row, where isMpPlaying is true and playingPosition matches, should still get getSoundIconPlaying and the dim overlay. The icon fallback path should still pick thumbnailsPlaying by sound id when the normal icon is missing.